An event's getMedicalId and getLinkedObject always return null, so the medical ID and tags attached to an event are lost. The values the generated Realm proxy writes for an event's identifier, creation and update dates, title and body also never reach its fields. Events should keep and return their medical ID, tags and these values, as contact points and notifications are meant to.

Right now DBoxEvent has no field for a medical ID or for tags. getMedicalId returns null, and getLinkedObject returns null typed as p0_2, an unclear type. The class does have id, createdAt, updatedAt, category and details, but nothing the proxy can use to set them. Realm's bytecode transformer sends field access through realmGet$/realmSet$ methods. Without those methods on the class, what the proxy writes has nowhere to go. I am adding the same kind of work to DBoxContactPoint, DBoxContactNotification and DBoxAnamnesis.

I will add public fields medicalId and linkedObject, with linkedObject as a RealmList<DBoxTag> to match the tags list on DBoxContactPoint. The two getters will return these fields, and getLinkedObject's return type changes to RealmList<DBoxTag>. That means any caller that still expects p0_2 probably needs a look. The proxy's field names don't match the Java names, so realmSet$uuid goes to id, creationDate to createdAt, updateDate to updatedAt, title to category and body to details. For now I am adding only setters here. A test should check that each setter fills the right field and that both getters return what was assigned rather than null.